Several helper classes in the project share the name FileNameFormatter even though most of what they do has nothing to do with file names: decoding bitmaps, building sticker bitmaps, tinting view backgrounds. In the colouring screen, the shaded bitmap for each gallery image comes from a `FileNameFormatter.decodeBitmap` call. Anyone reading it would expect string formatting, not image loading. The helpers should be named for what they do, so call sites read correctly and the code is easier to maintain. Behaviour, including the images loaded, must not change.

In `ClrngMain`, a long chain of `if (state == N)` blocks picks one of the `R.drawable.ga…` resources. For the blocks I'm touching, that runs from ga1 to ga25. Each block does the same two things. It decodes the resource with `BitmapFactory.decodeResource` and takes a mutable ARGB_8888 copy as `originalBitmap`. Then it calls `FileNameFormatter.decodeBitmap(this, R.drawable.gaN, Bitmap.Config.ARGB_8888, true)` to produce `shadedBitmap`. The only tie to the helper is the `app.util.FileNameFormatter` import and those `decodeBitmap` calls.

The problem is naming, not behaviour. A class called FileNameFormatter that returns a decoded, configured bitmap misleads readers. Across the project the same class name shows up in several packages holding unrelated things: a `format(imgno, "ga", ".jpg")` name builder, sticker bitmap creation, and a background-colour setter with the unclear name `n`. Each call site is being renamed toward what it actually does. Elsewhere that means `util.Utils` for the formatting and sticker helpers and `util.ViewColors` for the background tint. For this activity, what the helper provides is bitmap decoding, so it should be reached through a class named for that: `app.util.BitmapDecoder`.

I could fold this into a general `Utils` class to match the `util` package. I prefer a specific name here. `app.util` is a separate package from `util`, and a catch-all name would only partly fix the readability problem. `BitmapDecoder.decodeBitmap` says exactly what the shaded-bitmap line does. I'm keeping the method name `decodeBitmap` and its argument list: context, resource id, config, and the mutable flag. That way every call site changes only the class qualifier, and the arguments stay as they are. This limits the edit in this file to the import and the qualifier on each `decodeBitmap` call.

The main risk is missing a reference. The blocks cover many states, and a single leftover `FileNameFormatter.` qualifier would break compilation once the old import is gone. I'll replace every occurrence in the file, not just the visible blocks. Then I'll check for any other users of `app.util.FileNameFormatter` in the project, because they also need the new name. If the class has members besides `decodeBitmap`, I still need to look at where those should live. I also need to confirm the new class really exposes a static `decodeBitmap` with the same parameter types and return type, so overload resolution doesn't quietly change.

The surrounding code stays as it is. `originalBitmap` is still built from `BitmapFactory.decodeResource` plus `copy(Bitmap.Config.ARGB_8888, true)`, and the existing comment about the copy still holds. The state checks and drawable ids don't change, so each state maps to the same resource as before.

A full build is the first check, since a rename like this fails at compile time if anything is missed. Beyond that, a test should pin down that for a few representative states, for example the first, a middle one and the last, `shadedBitmap` is non-null and mutable, uses the ARGB_8888 config, and matches what the previous call produced for the same resource. That shows the rename didn't change decoding behaviour. A quick manual pass through the colouring screen with a couple of gallery images would back it up.